Parameter names in the person-center and related UI classes are unclear and inconsistent. Some use generic placeholders such as paramView, arg0, arg2 and localView. Others are misleading, like a capitalized GiftBean parameter or a parameter named mContext that reads like a field. This makes the view-setup and click-handling code harder to read and review. Please give these parameters conventional, descriptive names (view, v, inflater, position, and so on). Behavior must stay exactly the same: the same views are looked up and the same screens are opened on click.

In the person-center home page fragment, initView takes a View called paramView. It uses that view to find the logout button, the four clickable layouts (change password, bind phone, bind email, FCM) and the three status TextViews. onClick also takes a parameter called paramView. It compares that parameter by reference against mChangePwdLayout, mBindPhoneLayout, mBindEmailLayout and mFcmLayout, then calls SwlChangeCenterView.toShowNextView with 602, 603, 609 or 608 respectively. Nothing about that logic is wrong. The names just make readers stop and think, and the same pattern repeats across the sibling classes.

I rename initView's parameter to view and onClick's to v, which follows the usual Android listener convention. The local Button tv_logout_account is not a parameter, so I leave it alone. Within this change I touch only parameters and a few locals like localView, not field names such as mbindPhoenStatus. Fixing those typos would spread into other methods and possibly other files, and it would make the review noisier. Keeping the rename to parameters means every edit stays inside one method body.

The only real risk in a pure rename is shadowing. If I chose a name that matched a field, references inside the method could silently switch from the field to the parameter, or the other way round. In this fragment the fields start with m, and neither view nor v collides with them. In the gift fragment, renaming GiftBean to giftBean keeps it distinct from mGiftBean. In LoginDialogPopWindow the parameter mContext becomes activity. I should check that the class does not depend on a field named mContext being shadowed there; the method body only passes the value to TwUtils.getScreenWidth, so renaming it fixes the field-like look without changing behavior. In onItemClick, arg2 becomes position. It is used twice with mDataList.get, and both uses need to change together.

The same treatment goes to the sibling files. In SwlInnerBindingEmail, getBaseView's paramLayoutInflater becomes inflater, localView becomes contentView, and initChildView's parameter and layout params become view and params. In the message detail, reset-password and gift detail screens, onClick(View arg0) becomes onClick(View v), and doInBackground's Void... arg0 becomes params. Overridden methods stay valid, because Java does not tie parameter names to the method signature. Further files probably contain the same pattern, and I will sweep those too.

Edge cases are small. Anonymous inner listeners, such as the logout button's click listener in initView, must not capture a renamed outer parameter in a way that breaks compilation. After the rename they still compile because the new name is used consistently. I also keep comments accurate where they mention the existing behavior, for example the note that bound items are made unclickable.

No functional test should change. The useful check is that the project compiles. It would also help to have a quick UI check, or an instrumented test, confirming that tapping each layout still opens screen code 602, 603, 609 or 608. That would show the reference comparisons in onClick still point at the right fields.